In the furnace golem's tick procedure, the delayed extinguish-sound and second-smoke-puff blocks each copy `world` into a local alias before passing it to the one-shot tick listener. The alias adds noise and makes the code harder to follow. The procedures should be cleaned up so these blocks read plainly and do the same thing as before. The melon golem procedure has similar clutter to clear out.

Right now each of the two delayed blocks in FurnaceGolemOnEntityTickUpdateProcedure declares `LevelAccessor world_ = world` and then calls `.start(world_, ...)` on an anonymous listener object. The listener counts server ticks and unregisters itself from MinecraftForge.EVENT_BUS after running once. The alias does nothing. `world` is a parameter that is never reassigned in the parts I'm touching, so it is already effectively final. That means it can be passed straight to `start` without any capture concern. I'll pass `world` directly and drop both aliases, leaving the delay expression `10 + Math.round(Math.random() * 30)` untouched. I'm keeping the surrounding braces and the anonymous-object pattern. Rewriting the scheduler would go beyond a cleanup.

Because `world_` is scoped to its own braced block, removing it can't clash with anything outside that block. Still, I should confirm that nothing inside the listener bodies refers to `world_` by name. If they only use the value passed to `start`, it's fine. In MelonGolemOnEntityTickUpdateProcedure, the locals `found`, `i`, `j` and `k` are never read, so they go too. There is no behaviour to pin down beyond compiling. A quick in-game check that the extinguish sound and the extra smoke puff still fire after a short delay is enough.